Custom actors in the game (MySprite and its siblings) override draw with a SpriteBatch parameter. Newer scene2d passes a Batch. Those overrides no longer override anything, so the actors either fail to compile or never run their own drawing. Their custom drawing needs to work again against the current library.

MySprite extends GSimpleAnimation. Its draw(SpriteBatch, float) calls checkIsDraw() and forwards to super.draw only when isDraw() is true. The parent class and scene2d's Actor now declare draw(Batch, float). The SpriteBatch signature therefore no longer matches, the @Override annotation fails, and the hide logic would be bypassed. The fix is to change the parameter type to Batch and the import to match. The body stays the same, because it only passes the batch through to super.draw. I don't want to keep a SpriteBatch overload next to the new one or cast the batch, since that would just hide the mismatch.

The same signature change has to go into MyImage, MyNumber, MyClipImage, NumActor and GClipGroup. Other overriders probably need it too, so I'll search the project for any remaining draw(SpriteBatch) overrides. A test should check that a MySprite whose isDraw is false draws nothing, and one whose isDraw is true still renders its current animation frame.